The route map's drawer accordion (stop notifications, nearby stops, saved stops) is supplied through panel-style interfaces that are being replaced by a self-contained accordion view. That view shows one section open at a time, starting with the first. Tapping a header opens that section with an animation and closes the one that was open. Listeners hear about the change once before it starts and once after it finishes. The three panels need to keep appearing in the same order, with the same headers and contents, under the new view.

Today the map screen's AccordionAdapter implements PanelAdapter and PanelListener. It reports three panels from getPanelCount, builds each header and content in getPanelHeader and getPanelContent, and has empty onPanelOpened and onPanelClosed callbacks. The new accordion view asks its adapter for a section count, a header view and a content view per section. It tells its listener the old and new open index through a "will change" and a "changed" callback. So this class has to implement the new pair of interfaces.

The awkward part is the name. The new interface is also called AccordionAdapter, the same as this class. I could rename the class, but other code probably constructs it, so I would rather keep its name. Instead I implement the interface by its fully qualified roboaccordion name and import only the listener. The header and content bodies can stay as they are under the new method names, and the count stays at 3. The class comment and the note in the count method should refer to the new method names. Both listener callbacks are empty now, so swapping them loses no behaviour. Their parameters now mean the old and new section, and the old section is never -1, since the first section starts open.

Elsewhere, the controller or layout that hosts the accordion still needs a look. It has to hand this adapter to the new view, register it as the listener and set an animation duration. The view also needs a bounded height, because the open content fills the space the headers leave. A test should pin down three things. Only the first section is visible at the start. A header tap fires the "will" callback at once and the "did" callback after the animation. Afterwards only the tapped section is visible.